Adding or removing a filter on the editable video group filter can crash with a null pointer if the filter is destroyed on another thread at the same moment. The add and remove calls should be safe to use while the group is being torn down, with no window where they fail.

Right now addFilter and removeFilter update editableFilters inside synchronized(mLock), but they check and call innerVideoFilter after leaving the lock. There is even a comment saying the inner group is updated outside the lock. If onDestroy nulls innerVideoFilter between the null check and the addFilter or removeFilter call, we dereference null. That is a check-then-act race. It also lets the inner group briefly drift from editableFilters.

I'll move the null check and the inner call into the same synchronized block. That makes the check and the call one step, and keeps the two lists in step. For this to work, onDestroy (and anything else that assigns innerVideoFilter) must also hold mLock; I still need to confirm that. I must also check that innerVideoFilter's own add/remove never calls back in a way that needs mLock on another thread, since that could deadlock. A test should run add/remove while destroying concurrently and expect no exception.